When the prize screen redirects to the treasure list, the redirect keeps repeating for as long as the pending flag stays set. This can launch the treasure-list screen over and over. The redirect should open the treasure list once, finish the prize screen, and stop.

In GetFTPrizeLoopRunnable.run, the loop spins on activity.redirectPending. Each pass calls startActivity with an Intent for XunBaoMyBaoWuActivity and then finish(), but nothing inside the loop ever clears the flag. Calling finish() does not change redirectPending, so the loop probably keeps firing intents until some other code happens to reset it. That can stack many treasure-list activities and block whatever thread runs this runnable.

The smallest fix is to clear redirectPending as the first statement in the loop body, before starting the activity. Then the loop runs at most once per time the flag is set. I could rewrite the while as an if. Keeping the while and clearing the flag still allows a re-run if something sets the flag again meanwhile. That is harmless, and it leaves the structure alone.

The class comment currently describes repeated redirects and needs updating. A test should set redirectPending and run the runnable. It should check that exactly one intent is started, finish() is called, and the flag ends false. Running it with the flag already false should start nothing.